Two widget bugs need fixing. First, on UPDATE the widget's remote adapter never learns which widget it serves. The widget-ID extra and data URI are written onto a different intent, so the adapter intent is left bare. Second, with no pictures selected and animation turned off, the widget shows an "ERROR" toast on every tick when it should just keep showing the info text that asks for pictures. Adapter intents should carry their widget's ID, and the empty case should fail quietly.

In the UPDATE path I build one `adapterIntent` before the loop over `allWidgetIds`. Inside the loop, though, I call `putExtra(EXTRA_APPWIDGET_ID, id)` and `setData(...)` on `intent`, not on it. So `setRemoteAdapter(R.id.viewFlipper, adapterIntent)` always gets an intent with no widget ID and no distinguishing data. I'll create a fresh `adapterIntent` per widget inside the loop and set the extra and the URI-scheme data on that object. A per-iteration instance matters: reusing one mutable intent and resetting it each pass would be fragile, and the data URI has to differ per widget so the platform doesn't merge the adapters.

In the tick path, `loadImages()` can leave `selectedPics` empty. The info text is then shown correctly, but with `animationOnOff` false the no-animation branch takes a modulo by the list size. That throws ArithmeticException, which the catch turns into the "ERROR" toast and a false return. The existing comment describes exactly this. I'll guard the branch with `selectedPics.size() > 0` and rewrite the comment to match. The alternative, special-casing the modulo, would still run code that has no picture to show.

Tests should pin down both fixes. For the adapter, Robolectric has no widget host and drops the adapter, so I need a shadow on `RemoteViews.setRemoteAdapter` that records intents. The test then asserts the last recorded intent carries the widget's id. For the empty case, the test turns animation off, fires the alarm, idles the looper, and asserts there is no toast and the info text is still visible.